In the privacy protocol warning dialog builder, the local value that holds the carrier's terms title is named as though it were a URL getter (`getOperatorUrl`). It actually holds the display title, such as 《中国移动认证服务条款》, while the real link is kept in `agreementUrl`. The misleading name makes the span-building code hard to read and invites mistakes, for example passing the title where a URL is expected. The variable should be renamed to describe what it holds, with no change in behaviour.

The `when` block checks `OperatorUtil.getOperatorType()`. For carrier types 1, 2 or 3 it sets `agreementUrl` as a side effect and evaluates to a bracketed terms title. For any other type it evaluates to an empty string and leaves `agreementUrl` null. The result is stored in `getOperatorUrl`. It is spliced into `hintStr` directly before 《用户协议》 and is used to find the range for the `AgreementLinkSpan` and its paired `ForegroundColorSpan`. Nothing about it is a URL or a getter, so the name misdescribes both the content and the kind of thing it is. Someone reading `AgreementLinkSpan(agreementUrl, this)` next to `getOperatorUrl.length` can easily confuse the two.

I'll rename it to `operatorTermsTitle` everywhere it is used: the `when` result, the template in `hintStr`, the `indexOf` call, and the two end offsets. I'm only renaming here. Restructuring the `when` to return a pair of title and URL would remove the side-effecting assignment, but that changes structure beyond what is needed to fix the naming. Since it is a function-local `val`, no other file is affected.

Behaviour must stay the same, including the unknown-carrier case. There the title is empty, `indexOf("")` returns 0, and a zero-length span is set at the start of the string. This change leaves that as it was. A test should pin down that for each carrier type the built `SpannableString` text and span ranges are unchanged. In particular, the carrier span should cover exactly the title characters, and the user-agreement and privacy spans should follow it.